When the best discount is requested with no tipo or linea filter, promotions tied to a specific tipo or linea are skipped, so callers without those filters miss valid discounts. Empty tipo and linea filters should match any value, as the machine-code filter already does. A non-matching tipo should still give no discount.

In getBestDiscount, the query compares tipo and linea with plain equality (tipo = ? OR tipo = ''), while codmac already uses codmac LIKE ?. With equality, an empty filterTipo or filterLinea only matches rows whose column is itself empty. A promotion with tipo "A" and linea "0012" is therefore invisible to a caller passing empty strings. The codmac filter probably works because filterMac turns into a wildcard when empty. Switching tipo and linea to LIKE makes all three filters behave the same. It also beats special-casing empty strings in the SQL. I still need to check that filterTipo and filterLinea become a wildcard when empty, the way filterMac does. LIKE also treats % and _ in a real value as wildcards, and in SQLite it ignores ASCII case. That is probably fine for these short codes.

The test inserts a valid promo with tipo "A", linea "0012", an empty codmac, and a date and time window that is always open. Empty filters must return 20.0. Exact filters ("A", "4711", "0012") must also return 20.0, so the empty codmac still matches any machine code. A wrong tipo "B" must fall back to 0.0.